In the feed list, a video card that is recycled for an item with no preview videos still holds the previous item's video and cover. It can show or play media from the wrong item. Such cards should drop any old media and show only the placeholder cover.

In bindVideo, once bindData(content) has run, the code calls videoView.setUpFeedVideo only when content.getPreviewUrls() is not empty. It passes the url and img of the first entry. When the list is empty, nothing is done to the player, and the comment says so. That is fine for a freshly inflated view. A recycled holder, though, keeps whatever setUpFeedVideo was last given, so an item without previews inherits the prior item's video and thumbnail.

The fix is to reset the player in the empty branch. I call setUpFeedVideo(position, null, null) there instead of adding a separate reset method, because it is the existing entry point. I still need to check that setUpFeedVideo treats a null url and img as "no video, placeholder cover" and does not throw or try to load a null source. A test should bind a holder to an item with previews, then rebind it to an item with an empty list, and confirm the player no longer holds the first item's url or cover.